The "rescan now" flow for shared indexes queues a follow-up task to download the suggestions the user allowed, but that follow-up task does not exist yet. A rescan should actually download the allowed indexes, so they are used without waiting for another trigger.

Today `SharedIndexDownloadServiceRescanNowClosure` works out `actualSuggestions` and passes them to `context.queueChildTask(SharedIndexDownloadServiceRescanNowClosure1x1(this, actualSuggestions))`. Nothing defines that child, so the rescan cannot hand its result on to a download. The download logic already exists in `SharedIndexDownloadService.doDownloadSharedIndexes(context, project, suggestions)`, but it is private. I will make it internal so the child can call it from outside the service class.

The call site already names a class with two arguments, so I will define that class rather than rewrite the call as a lambda. It keeps the parent closure and the suggestions, implements `(DownloadTaskContext) -> Unit`, and on invoke delegates to `parent.service.doDownloadSharedIndexes` with `parent.project`. Kotlin accepts that function type where `queueChildTask` expects `DownloadTaskContext.() -> Unit`. I still need to check that the parent's `service` and `project` are not private, and what happens when the suggestion list is empty.

A test should run a rescan through `SharedIndexDownloadExecutor.submitPreProgressSync`. It should pin down that the queued child runs in the same context after the parent, and that it passes exactly the allowed suggestions and the parent's project to the download.